The in-house Black Friday banner never appears. The promo scheduling logic is stubbed out, so no sales period ever counts as active. Now that the scheduler builds, the banner should show again whenever a promo period is running and the user is eligible.

Today getBlackFridayBannerConfiguration in InHouseAdConfiguration hard-codes activePeriod to a null sales.SalesPeriod. The PromoScheduler import and the eligibility check are commented out as staged. Because of that, the first branch always returns null and no banner is shown. The same staging was done in the app's promo notification setup and in the templates screen's promo and countdown views. Those get restored together, so the whole promo feature comes back at once rather than piece by piece.

I restore the real flow. activePeriod comes from PromoScheduler.findActivePeriod(). If a period exists but PromoScheduler.isPromoEligible() is false, I clear activePeriod so the existing null check yields no banner. I keep the var and the nested null checks as they are instead of restructuring, to stay close to the staged code. A test should pin down three cases: no active period gives null, an active period with an ineligible user gives null, and an active period with an eligible user gives a configuration. I still need to confirm that the return type of findActivePeriod fits what the later branch expects.